The restart lambdas in the app.ui.compose package still implement and pass around opaque, unclearly named function types (Kb.o_2, Kb.a_2, vb.e_2) and return vb.z.a where a Kotlin Unit is meant. That makes these classes hard to read and keeps them tied to cryptic aliases instead of the standard Kotlin function interfaces the Compose runtime works with. The wanted result is that these restart lambdas, beginning with ActionContentLambda, use the ordinary Kotlin function and Unit types everywhere. Behaviour stays as it is today.

ActionContentLambda is a two-variant restart lambda. Variant 0 is built from modifier, enabled, label, action and flags, and it restarts CandidatureDialogTextLambda.DialogText. Variant 1 takes the label first and the modifier later, and it restarts ButtonContent.Button. Both calls pass updateChangedFlags(flags | 1). The class implements Kb.o_2, stores its callback as Kb.a_2, and returns vb.z.a from invoke. From the way they are used, these look like a two-argument function, a no-argument function, and the Unit singleton. The names tell a reader nothing.

I want the class to implement kotlin.jvm.functions.Function2, type the action field and both constructor parameters as Function0, and return Unit.INSTANCE. I'll import these directly rather than adding a local alias layer, because the sibling classes (AutoDebitCardScopeUpdate, ComposableBinding, ScreenContentLambda) are moving to the same standard types. One mapping across the package is easier to review than a private convention in each file. The variant switch, the argument order in each callee call, and the flag handling should stay as they are. Only the types change.

The callees DialogText and Button must accept Function0 in the action position. If they still declare Kb.a_2, this class will not compile, so their signatures need a look and probably the same conversion. Any call site that builds ActionContentLambda with a Kb.a_2 lambda also has to pass a Function0 now. A test should build both variants, invoke each with a Composer and an int, and check two things. Each variant should reach the right composable with its label, enabled flag, action and modifier unchanged. The return value should be Unit.INSTANCE.